The PDF password error dialog can crash while it is being built. After create(), it looks up the platform title divider by name and makes it transparent, but some layouts do not contain that view. The dialog should open normally whether or not the divider exists.

Right now PDFPwdErrorDialog sets its view, calls create(), resolves "android:id/titleDivider" through getIdentifier, and immediately calls setBackgroundColor on the result of findViewById. The comment assumes the divider always exists once the layout is built, but that is not guaranteed. When the built layout has no such view, findViewById returns null and the constructor throws a NullPointerException. getIdentifier can also return 0 when the name is not found, and findViewById with 0 will probably return null as well. So one null check covers both cases.

I'll store the lookup in a local View, make it transparent only when it is non-null, and correct the comment. Dropping the tint altogether would lose the styling on layouts that do have a divider, so guarding the call is the better fix. A test should build the dialog without the divider and confirm construction finishes, and on a layout that has it, confirm the background is transparent.